The IP camera controller no longer lines up with the components it delegates to. The connect and command controllers, the shared video controller and the audio helpers now expect non-null strings and callbacks, expose some values as properties instead of getter and setter calls, and deliver command responses as a plain argument. The facade needs to build and behave as before: null arguments from callers should keep working, video size limits should still be applied before the view is set up, and command callbacks should still receive their response.

Today `connect` forwards `deviceId`, `uid`, `password`, `endPointDeviceIpAddress` and `serverList` exactly as they arrive, and all of them are nullable. The video setup calls `setMaxVideoWidth` and `setMaxVideoHeight` on `commonVideoController` before `init`. The status query calls `getCurrentConnectStatus()` on `connectController`. The audio open and close paths pass `audioOpenResponse` and `audioClose` through even when they are null. The two command overloads take a `suspend CommandResponseBean.() -> Unit` block. The collaborators probably now declare non-null `String` parameters, a non-null callback type, and property-style access for the max video dimensions and the current connect status, so these call sites have to match.

I keep the public nullable signatures so that callers are not affected. At the boundary I change null to a neutral value: `?: ""` for each connect argument, since `serverList` already defaults to `""`, and `?: {}` for the audio callbacks, so a missing callback becomes a no-op. I could make the facade's own parameters non-null instead, but that would push the change onto every caller. A null `deviceId` or `uid` now arrives as an empty string, so the connect controller has to treat an empty string the same way it treated null. That still needs a look. The max width and height assignments stay ahead of `init`, because the comment there depends on that order.

I switch the command block to `suspend (CommandResponseBean) -> Unit`. The command controller now casts each stored `block` to that type before it invokes it with the response, on the normal, timeout and error paths. Function values of the receiver form and the parameter form can be assigned to each other. Lambda literals differ, though: a caller that reads fields through an implicit `this` has to use `it` or a named parameter. Every caller of the command overloads needs checking for that. The `videoBackVideoCallBack` type now declares `pFrameBuffer` as a non-null `ByteArray`. Any caller that supplies this callback and handles a null buffer has to adjust, and whatever invokes it should probably never pass null.

Tests should check four things. `connect` with every argument null reaches the connect controller with empty strings. The max width and height are set on the video controller before `init` runs. Opening and closing audio with a null callback completes without throwing. A queued command's block receives the `CommandResponseBean`, including the timeout case where `status` is -20016.